When a user picks a file whose display name matches a file already in the external "temp" folder, the copy lands on the existing file and replaces it, so the earlier attachment is lost. Each picked file should keep its own copy, even when names collide.

Right now copyToTemp reads the display name from the cursor and builds a MyFile in the temp dir from it. It checks that the canonical path stays under the dir, then copies. Nothing checks whether a file with that name is already there, so a second pick with the same name reuses the same target path. The simplest fix is to probe for a free name: while the file exists, try a numbered variant such as "1_name", "2_name" and so on, until one is free. I put the numbers in front of the name and not before the extension, so I don't have to split off the extension, and files with no extension or with several dots need no special handling.

The probing has to happen before the canonical-path check. Then the name that is finally chosen still goes through that check, and a name that would escape the dir is still skipped. A test should pick two different files that share one name and confirm that both copies exist. It should also confirm that a third pick gets "2_" and that the first file's content is unchanged.